The temporary listing screen in the admin section builds a Volley string request whose retry policy is given a timeout of 0 ms. That request should get a real, explicit timeout instead. The listing should load reliably on slower connections rather than failing or behaving unpredictably.

In `Admin_TempListing`, the string request has caching turned off and is then given a `DefaultRetryPolicy` with a 0 ms initial timeout, plus Volley's default retry count and backoff multiplier. After that it goes onto the shared queue via `AppSingleton`. A 0 ms timeout is a poor value for the network layer. Volley probably passes it on as the socket timeout, and depending on the HTTP stack that means either waiting forever or giving the request no time at all. Neither is what we want for a listing fetch.

I'll set the timeout to 30000 ms. That is generous enough for a slow admin endpoint and still bounded. I'm keeping `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so retry behaviour stays the same. The comment above the call also needs updating so it states the new value. Other request sites in the project may use the same 0 ms pattern and are worth a look, but I'm not touching them here. A test would check that the request's retry policy reports a 30000 ms current timeout and the default retry count.